CommonEngine's public fields carry names that mislead readers. The ArProcessorImpl is called faceController, the PreviewFrameListener is called exposureController, the PreviewRequestListener is called listenerRegistry, and several more are similar. Anyone reading MakerStateHandler or the request classes has to look up each field's type to learn what it is. The fields should be named after what they hold, with no change in behaviour.

In MakerStateHandler's connect path, the code checks target.faceController.isArcoreReady(). When ARCore is not ready, it registers target.exposureController as the main preview callback and sets previewCallbackEnabled. It then hands target.listenerRegistry to setPreviewStateCallback, and only after that enqueues SET_ORIENTATION. Each of these names hides its type: an ArProcessorImpl, a PreviewFrameListener and a PreviewRequestListener. I am renaming the CommonEngine fields to arProcessor, previewFrameListener, previewRequestListener, recordingManager, aeAfManager, cameraSettings and so on, and updating every access site.

Adding getters or leaving aliases in place is not worth it. The fields are public, so a straight rename keeps the semantics intact and lets the compiler report every stale reference. ArRequest, ApplySettingsRequest and the other users need the same edit, and comments that mention the old names, such as sessionController, need updating as well. Nothing about ordering or conditions should change: the ARCore-ready branch, the flag reset on disconnect, and orientation being enqueued last. Probably the best check is a connect test that confirms the preview callback is registered only when ARCore is not ready.